The byte-reading class and the secondary cache's lookup method have new names across the project. This definition class still declares its decoders against the old reader type and calls the old cache lookup, so it no longer lines up with the rest of the code and will not build alongside it. The class should use the current names everywhere. Decoding and cache behaviour must stay exactly the same: the same opcodes read the same bytes, and models are found under the same keys. The project should keep building with one consistent vocabulary for these two concepts.

This class has several opcode decoders. decodeLoop, decodeOpcode, decodeAll, decodeValues, decodeTableValues and decodeExtraValues all take a ByteReader. They read opcodes with readUnsignedShort until a zero terminator and read operands with calls like readUnsignedByte. Separately, loadModel, loadModelChecked, loadModelOrNull, loadModelAlt, loadModelByGroup and loadModelFallback look up a RasterCanvas in cacheHolder.secondaryCache through get, using a key built from a sprite or group id and the renderer's slot id.

The reader type is now Buffer, and the cache lookup is now getByKey. EntityDefinition3, PolygonFiller and RequestSender are being moved to those names at the same time, so this class has to follow or the build splits. I will change only the parameter types of the six decoders and the six lookup calls. No logic moves. The guard arguments, seeds and multiplier constants stay as they are.

I could keep ByteReader as a thin subclass or alias of Buffer, or leave a get that forwards to getByKey, so this file would not need touching. I don't want that. It leaves two names for one thing, and the sibling definition classes are already dropping the old names outright. A plain rename at each use is smaller and matches what the neighbouring files do. The casts to RasterCanvas stay because the lookup still returns a general cached entry.

The main thing to check is that Buffer exposes the methods this class calls with the same signatures. Here that means readUnsignedShort taking a short guard and readUnsignedByte taking a byte guard, plus whatever else the opcode branches read. EntityDefinition3 calls readUShort and readInt on the same type, so the type probably carries several of these readers side by side. I'll confirm the ones used here resolve. I also need to confirm getByKey accepts the int key as written. The key expressions mix multiplication, bitwise OR and shift, and they must go in unchanged, because a change in how the key is formed would quietly miss cache entries. Any callers elsewhere that construct the reader for these decoders still need a look. PolygonFiller, for example, now builds a new Buffer from the raw data before decoding.

The documented key layout must survive as is. The comment in loadModel says group 5 with slot 1 gives 0x20020005, where the 0x20000 bit separates group keys from sprite keys. The sprite-keyed loaders omit that bit, so slot 1 with sprite 40 gives 0x20000028. A related caveat in the comments is that group and sprite keys only stay apart while ids stay below 0x20000. That comes from the key scheme, and the rename neither fixes nor worsens it. The early-return paths and the null checks on the fetched canvas are unchanged.

A test should feed a fixed byte sequence through decodeAll and through decodeLoop and check the resulting fields. That includes the zero terminator and opcode 1 setting modelIndex from one unsigned byte, so I can see that the reader swap changes nothing. On the cache side, a test should place a canvas under the group-5, slot-1 key and under the sprite-40, slot-1 key, then check that loadModelByGroup and loadModelOrNull each return the stored instance without touching the archive. A compile of the whole project is the other real check, since any leftover ByteReader or get reference in this class will surface there.